The valuation action handler no longer fits the activity it works with. The activity's result sheet and view model are probably now exposed as lazily initialised values rather than state holders, so the handler's reads of the chosen colour, clarity and view model do not match. The handler should read these the way the activity now exposes them. The valuation flow must keep behaving exactly as before: an "I'm not sure" colour or clarity still reaches the analysis and the result observer as null, with the same labels passed to both.

Right now the handler builds the weight label from the result's weight, then takes `activity.resultHolder` as a `StateHolder` and calls `get()` on it four times, casting each result to `DiamondValuationSheet`. That gives the colour and clarity labels, and either one becomes null when its grade is `ImNotSure`. It also reads the view model through `activity.viewModel.get()`. The problem is the access style. These fields probably now hold lazy values, so `StateHolder` and `get()` are the wrong type and method. The handler needs to import `LazyValue`, declare the local with that type, and call `getValue()` wherever it calls `get()` today.

I am keeping this to the type and accessor and leaving the logic alone. I could cache the sheet in a local instead of calling `getValue()` four times, but a lazy value should return the same instance on every read, so the repeated calls do no harm and the change stays small. The null mapping for `ImNotSure` must stay as it is. Stone details analysis is probably being given a constructor that accepts nullable size and colour and turns them into empty strings. That suggests this handler's nulls feed straight into the analysis, which is worth checking against how the handler launches it.

A test should check three things. An `ImNotSure` colour or clarity produces null. A real grade produces its label string. The view model and `ValuationResultObserver` receive identical weight, colour and clarity values. I also still need to confirm that the activity really declares `resultHolder` and `viewModel` with `getValue()` access.